Everyone who opens a buddy group's info sees "Group Created By You" above the creation date, even if someone else created the group. Members need to see a correct creator line. It should appear only when the signed-in member actually created the group.

In BuddyGroupInfoPImpl, the branch that shows the exit label builds "Created on " plus buddyGroup.getCreatedDate(). It then always puts the fixed text "Group Created By You<br/>" in front before calling viewOperations.showGroupInfo. The comment even says the creator line does not depend on who created the group. So non-creators are told they created it. The cause is that nothing compares the group's creator with the current member.

I'll compare buddyGroup.getCreatorId() with Configuration.getInstance().getMember().getMemberId(). If they match, the prefix is added; if not, only the date line is shown, and the text stays HTML with the "<br/>". I use the existing Configuration singleton instead of passing the member in, which would change the presenter's constructor. I still need to check whether the ids are primitives, because if either is a boxed type, == compares references and needs equals. A test should open the info for a group the member created and for one they didn't, and check whether the prefix is present.